FloatWindowLifecycleCallbacks imports AnalyticsLogger, AppContext and RequestCallback from packages that no longer match where those classes live. The same classes are imported from different packages across files, so builds break. It should reference each class's one correct location.

Right now this class pulls AnalyticsLogger from analytics, AppContext from connection, and RequestCallback from util. Other files import AppContext from core, common, base, storage, appinfo and app.context, so the project has ended up with scattered copies of the same names. The fix that keeps this consistent is to point every file at one location: app.AppContext and app.analytics.AnalyticsLogger. The other direction would be to keep the per-file aliases alive, but that just keeps the split going.

RequestCallback is the tricky case. Other files move to app.net.RequestCallback, and one uses listener.RequestCallback, so I should not assume they are the same type. I need to check which type this class's callback code expects, because the signatures it uses probably point to app.common.RequestCallback. A compile of this file, together with the sibling files, is the test that matters, since imports have no behaviour of their own to pin down.